When JSS asks `JSSPasswordCallback` for a password again after a failed attempt, it returns the same stored password, so a wrong password keeps being retried and the callback never gives up. A retry should only offer a password that has changed since the last attempt. Otherwise it should give up.

Right now `getPassword` wraps `userPassword` in a new `Password`, and `getPasswordAgain` does exactly the same thing. When the first password is wrong, JSS calls `getPasswordAgain`, gets the identical value back, and the loop only ends when something outside the callback stops it, because `GiveUpException` is never thrown. The existing comment in `getPasswordAgain` says as much. The callback needs to remember what it last handed out and compare against that on a retry.

I'll keep a private `lastOfferedPassword` field and set it in both methods when a password is returned. In `getPasswordAgain` I throw `GiveUpException` when `userPassword` is still the same array reference as the last one offered. I compare references, not contents, because I only care whether a new array was assigned to the protected field. A caller that overwrites the old array in place would not count as a change, and that's acceptable. If `userPassword` is null in both calls, the references are equal and the retry gives up, which is the behaviour I want.

Tests should pin down three cases. A first retry after `getPassword` with no change throws. A retry after assigning a new array returns that new password. A second retry after that throws again.